Toast calls across the route screens pass a bare 1 as the duration, as in the file-write-error toast when saving a briefing PDF. Readers must know that 1 means a long toast. The durations should be stated by name so the intent is clear, and the behaviour should stay the same.

In BriefingSaveCallback, when the briefing PDF is missing, does not exist, or AppUtils.copyFile fails, the code calls InfoDialogManager.showToastResource with R.string.dialogs_FileWriteError and a literal 1. Android's Toast.LENGTH_LONG equals 1, so the literal already produces a long toast, but nothing at the call site says so. The same pattern shows up in FlightBriefing, RouteDeleteFinished, RouteListResultRunnable, AlternateAirportActivity, WindForecastListener and RouteEdit, through both showToastResource and showToast. I am replacing each literal with Toast.LENGTH_LONG and importing android.widget.Toast in each file.

I am not adding a constant inside InfoDialogManager, and I am not changing its signature. Using the framework constant keeps the meaning tied to what Toast actually accepts, and it leaves every caller's behaviour unchanged. Because the value is the same, nothing needs a new test. Compiling confirms the imports, and any call site still passing 1 probably needs the same treatment.